CouponsRepository names its RxJava types with opaque, unclear identifiers such as d_2 and o_2, while the library's real names are PublishSubject and Observable. This makes the repository hard to read and out of step with the rest of the codebase. Its subjects and method signatures should use the real RxJava type names, and its behavior should stay the same.

CouponsRepository holds two hot subjects, couponsSubject and couponsChanges, both constructed directly as d_2. observeSelectedStop returns o_2<DeliveryPoint> by calling v(tripsFrame) on couponsSubject, and stopSubject returns couponsChanges typed as d_2. The comment says subscribers see only values pushed after they subscribe, which matches publish-subject semantics. So I read d_2 as PublishSubject and o_2 as Observable. The same rename is going through SubscriptionStore, TripWrapper, PermissionRepository and other classes, so this file has to follow along or it stops fitting the StopSubject interface it overrides. That interface probably needs the same type change for the overrides to compile.

I create the subjects with PublishSubject.create() rather than a constructor, because the real class hides its constructor behind that factory. I leave the call to v(tripsFrame) as it is. It is probably map, but I haven't confirmed that here, and renaming it belongs with the Observable operators generally. A check should confirm that a subscriber to observeSelectedStop gets only later emissions, mapped through tripsFrame, and that stopSubject still returns the same couponsChanges instance.